The Drafts page's sub top bar is not set up the way the shared toolbar configuration now expects, unlike Sent, Shared Spaces and the chat lists. Drafts should show its localized tab name as the title and keep its start button, end-button menu and center button.

Right now the Drafts `topBarConfig` sets the title from `MMCLTabItemDef.DRAFTS.getTab().title`. The end-button `MenuProvider` is written with a `menuItems` property, and the center `ButtonConfig` is built with a named `action` argument. The shared `ToolbarConfig` is a Java class. It takes the title string resource through `setPosition`, and a set resource wins over `getTitle()`. Its `MenuProvider` expects a `getMenuItems()` method and a `selectItem` method. `ButtonConfig` has only Java constructors, so Kotlin can't pass a named `action`. The single-listener constructor gives a shown button that runs a `View.OnClickListener`.

I'll follow the other pages and call `setPosition(MMCLTabItemDef.DRAFTS.tabNameRes())`. That way the title is a resource and stays localized, rather than a string read from the tab. I'll override `getMenuItems()` as a function that still returns `getTopMenuItem()`. The center lambda goes in positionally. Its guard stays as it is, so `draftFragment.onBack()` runs only when `isDraftTab()` and `isSelectMode` are both true. A test should check that `position` equals the Drafts tab name resource. It should also check that the center listener leaves select mode only on the drafts tab while selecting, and that the menu provider returns the top menu items.